The QA settings screen no longer compiles. The meeting data source now exposes beam status as a property rather than a getter call. The entry point now offers room, meeting and login data source sets through accessor functions, not fields, and no longer has an "other" set. The screen should build again and find its data sources in the same order as before.

QaSettingsViewModel merges the room data source's Zoom Room capability flow with meetingDataSource.getBeamStatus() and calls updateShowOnZrFlows() on each emission. The beam status is now exposed as a property, beamStatus, so that call site has to change to the property. This follows the same getter-to-property shift seen elsewhere, such as privateChatEnabled and emojiDetail. The reified findDataSource helper on DataSourceEntryPoint reads roomDataSources, meetingDataSources and otherDataSources. The entry point now provides getRoomDataSources(), getMeetingDataSources() and getLoginDataSources(), so the helper must call those instead.

I keep the lookup order of room, then meeting, then the third set. The third set is now the login sources, and I update the comment to say so. I also keep the IllegalStateException when no set holds a T, so a missing @ZRCDataSource registration still fails loudly. I probably don't need to rename fromOther; leaving the local name as it is keeps the change small. A test should check that a type registered in more than one set resolves to the room instance first. It should also check that an unregistered type still throws. Other callers of otherDataSources probably need the same update.